In TaskService, the constant that names the decision-item relation entity is misspelled and repeats a word (ENTITY_DECISIONITEMRELATIONREALATION). This makes the code harder to read and search. It should be spelled correctly, and the entity it points to and the query behaviour must stay exactly the same.

The constant holds "task_decisionitem_re". Its name doubles "RELATION" and misspells it as "REALATION". The only use I have in this class is the ORM.queryDataSet call that reads the decision-item relation under ALGOKEY_GETDECISIONITEMID. I am renaming it to ENTITY_DECISIONITEMRELATION. The string value stays the same, so the entity read, the selected properties and the filters are unchanged. The caller still has to close the returned DataSet. The constant is private static final, so I expect no references outside this class, but I will grep to be sure. Other sloppy local names get the same tidy-up in this pass, such as targetEataEntityType in the delete helper and a year value called yearMonth in the month-efficiency loop.

I am only renaming and not introducing a shared constants holder. Nothing else in the code I have in hand uses this entity name, so moving it would widen the change for no benefit. Behaviour does not move, so a test only needs to pin down that the decision-item query still reads "task_decisionitem_re" and returns the same rows for the same filters. Successful compilation covers the rest.